The shared static holder and its provider functions use names that do not match what they hold. The field called `appDependencies` actually caches a `ConversationViewModel`, and `analyticsTracker` caches an `InboxViewModel`. The factory functions that fill them are named the same way. Anyone reading the conversation list screen or the message screen is misled into thinking they are dealing with a generic dependency bag or an analytics object. I want the fields and provider functions renamed so each name says which view model it holds or returns. Every caller should be updated, and runtime behaviour should not change.

Right now `ServiceHolder`'s companion object has, besides `inboxService`, two mutable fields, `appDependencies: ConversationViewModel?` and `analyticsTracker: InboxViewModel?`. They are filled by top-level `provideAppDependencies` and `provideAnalyticsTracker`, which resolve `BelloInboxEntryPoint` through `EntryPointAccessors` and write the result into the holder. `InboxServiceFactory.provideAppDependencies` forwards to the first one. `ConversationListFragment` goes through `ServiceHolder.appDependencies` for nearly everything. That covers fetching conversations on view creation and on pull-to-refresh, observing `pageState`, `conversationEvents` and `reportEvents`, seeding `pendingScrollId` from `deepLinkingActionData`, clearing the deep link, hiding loading, reporting, deleting via `putConversationData`, and adjusting `badgeNumber` against `unreadCount`. The names suggest something quite different from a view model, and that is the whole problem.

My plan is a pure rename. `appDependencies` becomes `cachedConversationViewModel` and `analyticsTracker` becomes `cachedInboxViewModel`. I use the "cached" prefix because `ServiceHolder` already exposes a lazily resolving `conversationViewModel` getter. A bare `conversationViewModel` field would collide with it, and the prefix also makes clear that the field is only the stored value. The providers become `provideConversationViewModel` and `provideInboxViewModel`, and `InboxServiceFactory` follows. `BelloInboxServiceImpl.getViewModel` and `ConversationMessageViewModel.updateConversationList` call the factory, so they need the new name. In the latter I also rename the local variable and its comment so they no longer say "app dependencies".

The code suggests another option: have the fragment read the `conversationViewModel` getter instead of the raw field. The getter falls back to resolving through `AppContextHolder` when the cache is empty. Switching would silently change behaviour. Today, if nothing has populated the cache, every fragment call is a null-safe no-op. With the getter, the fragment would trigger entry-point resolution and start fetching. That may well be desirable, but it is a separate decision that needs its own look. So here every fragment access stays on the field, only under its new name. The provider's comment says it overwrites the cached value on every call, and I keep that behaviour too.

Edge cases are mostly about coverage. Every reference to the old names across the project has to move, including ones in files I am not touching here. A Kotlin rename will catch Kotlin references at compile time. Java callers, anything using reflection, or any string-based lookups would need a separate search. I also check whether `provideAppDependencies` or `provideAnalyticsTracker` is called from outside this module. If they are public API for a host app, a rename breaks consumers. In that case a deprecated alias might be needed, and I still need to confirm whether that applies. The `@JvmName("conversationViewModelOrNull")` accessor is unrelated and stays as it is.

Inside the fragment, the `updateUnreadCount` block uses an `apply` on the holder and then reads the holder again inside it. I rename both references so the two halves still point at the same object. The deep-link flow relies on ordering: the observer is registered before `pendingScrollId` is posted, and clearing happens only after a scroll is scheduled. Neither changes, because only the receiver name moves.

Tests should pin down that nothing behavioural moves. After `provideConversationViewModel` runs, `ServiceHolder.cachedConversationViewModel` must be the same instance the factory returned, and the `conversationViewModel` getter must return it without resolving again. In the fragment, creating the view should trigger `fetchConversations` once, and a refresh gesture should trigger it again. The deep-link id from `deepLinkingActionData` should reach `pendingScrollId`, and a report confirmation should call `reportConversation` with the action URL and reason code. A clean build with no remaining references to the old identifiers is the main check.